The class that implements PcBuildRepository is still called ElmeZaDaoImpl. That name reads like a DAO, but the class is the repository that the presenter and the tests depend on. It should be named after the interface it implements so readers can find it and understand its role. Behaviour must not change.

ElmeZaDaoImpl implements PcBuildRepository. It wraps ElmeZaDao for build work and ElmeZaDao2 for part inserts, and it returns Completables so each write runs when the task is subscribed. Its name calls it a DAO, which it is not, and that makes it easy to mix up with the real Room DAOs. I am renaming it PcBuildRepositoryImpl to match the interface. The constructor keeps its signature of (ElmeZaDao, ElmeZaDao2), and the body stays the same. I am leaving the other ElmeZa* model names alone because they are a separate cleanup.

Every reference has to follow the rename. AppComponent builds a PcBuildPresenter with it. DataLayerTest constructs it in several tests. This instrumentation test constructs it in its insert helper. The file also moves, so the file name must match the class. No test needs new logic: the existing insertAll, clearDrafts and search tests should pass unchanged. A project-wide search for the old name should still be run to catch stray references.